The trigonometry input watcher, like several other screens, fails to build because its calls into LoopTextDecoder use method names that differ from screen to screen. Every caller should reach the decoder through one shared entry point so the project compiles consistently.

In TrigInputWatcher, both branches build a string resource id by XORing fixed constants with results from LoopTextDecoder.decodeInt, and the first branch makes two such calls. Elsewhere the same helper is called as DecodeUtil, and PremiumGateActivity and RollingTapClickListener also use decodeInt. One class cannot cleanly serve every spelling, so I'm settling on a single static LoopTextDecoder.decode(String) returning int, kept in app.compat. I'm renaming the calls at each site rather than adding aliases, because aliases would keep the inconsistency alive.

The rename doesn't change the expressions themselves: the same arguments, constants and XOR order feed getString, and the result still goes to setText. Since decode returns 0, each id comes down to the XOR of its literal constants. Whether those ids point to real string resources still needs checking. The other decodeInt and DecodeUtil callers need the same rename. A test should confirm that everything compiles and that getString receives the constant-only id in both branches.